The friend-picker screen for buying VIP as a gift calls its list, layout manager, adapter, refresh control and network call through one-letter methods such as `a`, `n`, `F`, `e`, `b` and `d`. It is unclear what these are, and they do not match the RecyclerView, SwipeRefreshLayout and HTTP call API the project builds against. The screen should build and behave as intended:
- Scrolling near the end loads the next page of recommended friends or search results.
- New results redraw the list.
- The refresh spinner stops once a load finishes.
- A cancelled request does not show a network-error message.

Today `VipBuyForFriendActivity` wires its friend list through calls whose meaning has to be guessed. `recycle.a(...)` receives a `RecyclerView.OnScrollListener`, so it is probably meant to register the listener. Inside `onScrolled`, `layoutManager.n()` is stored as `lastVisiblePosition` and compared with `layoutManager.F()`, so these are probably the last visible position and the item count. After every change to `friendList` the code calls `adapter.e()`. The refresh widget is asked `refresh.b()` before `setRefreshing(false)`. Both `onError` handlers check `!call.d()` before `showNetworkError()`. None of these names resolve against the support-library classes and the HTTP client the project uses, so the file does not build.

The cause is naming, not logic. Each call sits in a position where its role is clear from the code around it:
- `a` is a listener registration.
- `n` and `F` feed a "last visible plus two, at or past the count" check.
- `e` follows every mutation of the backing list.
- `b` guards `setRefreshing(false)`.
- `d` decides whether an error is worth showing.

The fix is to call the real public methods: `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged`, `isRefreshing` and `isCanceled`. I could add small helpers in the base activity or adapter to hide these calls. That would only add another layer of unclear names, and other screens need the same renames anyway. The other activities already moving to `refresh.isRefreshing()` and `call.isCanceled()` confirm that direct API calls are the consistent choice.

I want the logic to stay exactly as it is:
- The paging trigger still fires only when `dy > 0`.
- It requires `hasMoreRecommend && !loadingRecommend` when `searchMode == 0`, and `hasMoreSearch && !loadingSearch` when `searchMode == 1`.
- The threshold stays `lastVisiblePosition + 2 >= getItemCount()`.
- The loading flag is set before `loadNextPage()` or `searchFriends(currentSearchPage + 1)` is called.

The empty first search page still clears `friendList` and notifies the adapter, so recommend results do not linger under a search. `hasMoreRecommend` is still computed as `current < pages`. The `refresh.isRefreshing()` guard keeps `setRefreshing(false)` from running when no pull-to-refresh was in progress.

The cancelled-call check matters most on exit. Requests are probably cancelled by tag when the activity goes away, and showing an error toast then would be wrong. One gap I notice but am not changing here: the recommend `onError` does not reset `loadingRecommend`. A failed page load may therefore block further paging, and that still needs a look.

Other files need the same kind of repair:
- Other activities make the same `refresh.b()` and `call.d()` calls.
- Image loading goes through `imageLoader.a(...).b(...).a(...)` chains.
- A coach bean import points at a moved package.

Those probably have to change together for the module to compile, so I will check every caller of these patterns across the project rather than only this screen.

For tests, an instrumentation or Robolectric test should cover these cases:
- With a fake first page where `current` is below `pages`, scrolling down so that the last visible position plus two reaches the item count triggers exactly one further load. Scrolling up (`dy <= 0`) triggers none.
- When `current` equals `pages`, no further load happens.
- In search mode, an empty first page leaves the adapter with zero items.
- A cancelled call reaching `onError` does not invoke `showNetworkError`, while an uncancelled one does.
- After a successful load, the refresh spinner is no longer refreshing.